The roster view model only offers the continuously observed roster details. Code that needs to read a roster once by its id and keep that one result has nothing to call or watch. The screen should keep showing the live details as it does now.

Today the view model builds rosterDetailsState from observeRosterDetailsUseCase. An onEach clears pendingDeletionState on every emission, and the flow is scoped to viewModelScope. There is no one-shot read and nowhere to hold its result. I want a single read for loadRosterCoroutine, which still needs a look to confirm how it uses this. The simplest way is to reuse observeRosterDetailsUseCase and take first(), not add a separate use case, so both paths read the same source. I expose it as an internal suspend lambda from String to Any?, next to an internal MutableStateFlow<Any?> that starts at null. That matches the internal publicationId in the sibling view models.

Edge cases: first() suspends until the flow emits, and it throws if the flow completes empty. The one-shot read skips the onEach, so it does not clear pendingDeletionState. A test should check that rosterState starts null, that the use case receives the given id, and that the first emission is returned.